When sending a chat message fails, whether from an exception or an error code such as being blocked by the recipient, the message is not recorded as failed. It looks stuck or wrongly sent, and the user gets no way to retry. Separately, posting the "you are on their blacklist" tip can crash if the fragment is no longer attached to an activity. Failed sends should show as failed, and the tip should post reliably.

In MyMessageFragment the send callback's onException and onFailed both call renameSentFile(message). onFailed then calls sendFailWithBlackList(code, message), and both branches start a ChatCopyTask when getContext() is non-null. Neither branch marks the message itself as failed, so the stored and displayed status probably stays in a sending or stale state. My fix sets MsgStatusEnum.fail on the message and saves it through MsgService.updateIMMessageStatus in both callbacks, right after the rename, so the status is correct before anything else runs. I do this in the fragment's callbacks rather than counting on the SDK, because whether the SDK persists the failure itself still needs a look.

The blacklist tip inside sendFailWithBlackList reads its string with getActivity().getString(...). The callback can arrive after the fragment is detached, and then getActivity() is null and the call throws. I switch that string lookup to NIMCache.getContext(), which is probably an application-level context that survives detach. A test should cover three things: a failed send leaves the message with fail status in local storage, the onException path does the same, and the blacklist tip still saves when the fragment has no activity.